Copying from one content URI to another leaks the source file descriptor when the destination cannot be opened. Examples are a missing folder, or a provider that refuses write access. The copy should fail with its usual exception. Every descriptor it opened should be released, so repeated failed copies do not pile up open files.

Right now copyUriToUri opens the source ParcelFileDescriptor and then the destination one as plain locals. It wraps each in a stream and relies on copyStream closing both streams. If opening the destination throws, say a FileNotFoundException because the parent folder doesn't exist, the source descriptor is already open and nothing closes it. Even on success, I'm not certain that closing a FileInputStream built from a raw FileDescriptor closes the ParcelFileDescriptor that owns it. So I'll put both descriptors in a try-with-resources. That closes the source when the second open fails, and closes both once copyStream returns or throws. The streams stay as they are, since copyStream still closes them. Closing a descriptor a second time should be harmless, but that still needs a look.

A test should serve a file through a provider that keeps the ParcelFileDescriptor it hands out. It should then copy to a file URI under a missing directory and expect FileNotFoundException. Finally it should check that the served descriptor's FileDescriptor is no longer valid.